When the inbox screen resumes, the presenter reloads the selected row. For both one-to-one conversations and groups, the subscriber that swaps the fresh row into the list is written out twice as the same inline lambda. Any fix to the replacement logic has to be made in both places, and the two can drift apart. The wanted outcome is a single shared path for both branches, with the current behaviour unchanged.

The reload method goes one of two ways. For a partner inbox, the chain runs through mDataManager::appendPartnerToJoinedPartner. For a group, it calls mDataManager.getGroup. Both map to a new WSInbox, move to the main thread, and subscribe with an identical lambda. That lambda looks the row up in mDataSource.inboxList by equality, replaces it if found, and calls refreshInboxAndMoveInboxToTopIfNeeded. Because it is looked up by equality rather than by mSelectedInboxPosition, a row that has moved since selection still gets replaced, and a row that has disappeared is ignored.

I'll pull that lambda into a private method, replaceInbox(WSInbox), and pass this::replaceInbox in both subscribe calls. Error handling stays Throwable::printStackTrace. A private method fits better than a shared Consumer field: it reads cleanly and can be documented in one place. The position reset to -1 still runs right after the subscriptions are set up, not when the results come back. That is why the lookup must stay equality-based and must not use the stored position. Nothing outside this class needs to change.

A test should pin down three cases for both the partner and the group paths. A reloaded row that has moved to another index is replaced at its current index. A row no longer in the list leaves the list untouched and triggers no refresh. The refresh and move-to-top call receives the found index and the new instance.